When editing a configuration's general settings, including a configuration that has not been saved yet, the property editors inside that panel have no context to work from. Anything that depends on a context, such as suggestions or choices that are derived from the configuration being edited, falls short or breaks. The editors should see the configuration under edit as their context, even before it exists in storage.

GeneralSettingEdit is a plain Wicket Panel. Its model object is the Configuration under edit, and getConfigurationToEdit exposes it. Editors nested in the panel probably find their context by walking up the component tree to an implementer of ContextAware. This panel is not one, so they either get nothing or get whatever an outer page offers, and an outer page likely knows nothing about a configuration that is still new. The fix is to make the panel itself ContextAware. Its getContext then returns a Build whose configuration is set to getConfigurationToEdit().

I build a fresh, unsaved Build on every call instead of looking one up, because a new configuration has no builds. Reading the model at call time also means the context follows later edits. ContextAware apparently returns a Build, so the Build import is needed. I should check whether any consumer assumes the build is persisted, for example by reading its id.

A test should open the panel for a new configuration. It should check that a nested editor resolves a context whose configuration is the exact object being edited.